The notice screens (the important-notices dialog, notice lists and group lists) still cannot build or run because the shared utility class has nothing in its Notices section. They need request URLs assembled with a page number, a blocking spinner while requests run, a letter image for groups, and backend timestamps shown as "05 Mar 2026" or "05/03/2026 02:30 PM".

Today the Notices block in AppUtils is empty: the Events and Polls sections are only comments too, and the notice code, now moving to plain AndroidX and Volley names, has nothing there to call. I am adding small static helpers instead of spreading the logic through each screen. The URL helper just appends the page number and a tail to a StringBuilder and returns the string. The loading dialog is a plain Dialog with no title, a ProgressBar as its content, and setCancelable(false), so the user cannot dismiss it while a request runs. For the group letter I return one placeholder drawable for every name instead of a table per letter. That is a deliberate simplification.

For dates I reuse formatVisitorDate with a pattern rather than building new SimpleDateFormat code. That keeps parsing of ISO stamps in one place. I still need to check that it formats with an English locale, so "Mar" does not depend on the device language, and how it treats null or malformed input. Tests should pin both patterns on a fixed timestamp, including the 12-hour AM/PM form. They should also check that the dialog cannot be cancelled and that the URL helper joins its parts in order.